When the district dialog opens with a preset district and a preset hot district, pressing confirm without tapping anything returns the district but an empty hot-district selection. The preset hot district should come back with the confirm, so users don't have to reselect it.

When the district list loads, the code puts the initially selected district's code into selDictrictMap with an empty filterHotBeans list. It then calls updateHot(true), whose comment says isNew = true lets it mark the preset hot district. That marking changes what the hot adapter shows as selected, but nothing puts that bean into the map. So a confirm without any tap yields the district with no hot pick, even though the UI shows one.

After updateHot(true) returns, I'll add the hot adapter's item at selHotPosition to filterHotBeans, but only when hotDistrict is non-null and selHotPosition is greater than 0. I'm inferring that position 0 is probably an "all"/none entry; that should be checked. This relies on updateHot having set selHotPosition and the adapter's data synchronously. Because the list object is already in the map, adding to it afterward is enough. A test should open the dialog with a preset hot district, confirm at once, and expect both values, and then do the same with no preset hot district and expect an empty list.